ResetPasswordActivity doesn't compile: its imports point at unresolved `unnamed.*` classes, and its reset-password chain calls opaque `a`/`b` methods. It should use the real RxJava, RxAndroid and app `R` names, so the password-write flow builds again and is readable, with its threading unchanged.

Right now ResetPasswordActivity imports AndroidSchedulers, Disposable, R and Schedulers from an `unnamed` package. The chain that fetches the device config and then writes the new password ends in `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(WriteResultConsumer(activity), WriteErrorConsumer(activity))`. Those calls line up with subscribing on the io scheduler, observing on the main thread, and subscribing with a result consumer and an error consumer. So I point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and com.hikvision.hikconnect.R. Then I rewrite those three calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The same mapping is being applied in the sibling files, such as FlowGroupListPresenter and MultiChannelActivity, so I keep the names consistent with them. I'm leaving the earlier `.a(DeviceConfigFetcher...)` and `.a(DeviceConfigWriter...)` operators alone. I can't yet tell which operator they are, and they still need a look before I rename them. The check that matters is that the file compiles, and that the write still runs off the main thread while both consumers run on it.